The message parsing code in the ServiceData and Service classes casts every `buildPartial()` result back to the field's own message type, even though it already has that type. The casts add noise and redundant-cast warnings. Parsing behavior must not change.

When a sub-message field such as `timePeriod_`, `achievementCriteria_` or `localizableMessage_` shows up again in the stream, the parsing code merges it. It takes the existing value into `subBuilder`, calls `mergeFrom` with the freshly read message, and assigns `subBuilder.buildPartial()` back to the field with an explicit cast. Dropping that cast only compiles if `buildPartial()` is declared to return the concrete message type. I need to confirm that on each builder, because otherwise removing the cast breaks compilation. The same pattern, with `visitMessage` results, appears in the `UiModel` merge visitor and in the other request and notification classes, so I'll clean them all together rather than leave a mix of styles.

I am dropping the casts rather than adding suppression annotations. The runtime behavior is identical. A test should pin down the merge path: parse input where one of these fields appears twice, and check that the resulting field holds the merged content. Probably I should also check that the presence bits, such as 64, 128 and 8, are still set.